Several names in the game logic say the wrong thing. The flag raised for two seconds after the player loses a life, which makes the "Life  - 1" message appear, is named as if it were about levels. The loop flag in the random-cell picker is named "overlapping" but becomes true only when a free, non-overlapping spot is found. Two public cell fields only pass a value along and do nothing else. In the renderer, the cursor routines are called "counter" and the health-bar input is called a level. Please correct these names and drop the unneeded fields, with no change to how the game plays.

In `GameLogic`, losing a life works like this: the pimples are cleared, `levelFlash` is set, the screen is repainted, the thread sleeps 2000 ms, and the flag is cleared. The renderer draws "Life  - 1" while `lives > 0` and that flag are both true. The flag has nothing to do with levels, so I am renaming it `lifeLostFlash`. It is a public field, so every reader has to move with it: the renderer's "Leben verloren?" check, the PlayTest assertions that the flag is set after the life drops to 2 and later clears, and the RulesTest line that sets every flag at once.

`pickRandomCell` loops on `isOverlapping == false` and sets `isOverlapping = true` in the `else` branch. That branch runs only after the random point has passed every exclusion box, so the name says the opposite of what the flag means. I could flip the flag's meaning and loop `while (overlapping)` instead. But that touches the `continue`/`else` structure of both the hard and normal branches, and I want the control flow left exactly as it is. Renaming the flag to `found` fixes what a reader takes from it and leaves both the bounds and the loop alone.

`cellX` and `cellY` are written in only one place. Right after `pickRandomCell`, they copy `randX` and `randY`, and the very next statement builds the `GridPosition` from them. Building the position straight from `randX` and `randY` gives the same pimple. Both fields are public, though, so before removing them I still need to search the rest of the project, tests included, for any reader. If one exists, it needs a different source or the field has to stay.

The renderer gets the same kind of cleanup. `drawCounter` and `drawCounterOffset` draw slices of the cursor sprite at `hitX`/`hitY`, so they become `drawCursor` and `drawCursorOffset`, and I update their two call sites. The `drawHealthBar` parameter is called `level`, but it is probably fed the meter value, so I'm calling it `meter`. I'll confirm the caller passes that before relying on it. Its comment is updated to match, and the fill arithmetic stays as it is.

Since nothing here should change behaviour, the tests should keep pinning down what players see. After a life is lost, the flag is set and the pimple list is empty. Once the pause is over, the flag is clear again. For the picker, a useful check is that repeated calls in both layouts only return points outside the exclusion boxes. That shows the renamed loop still ends on the same condition. A full build will also catch any stale reference to the old names.